The settings screen tests check that the sign-in prompt and the middle row react to clicks, but not what they say. A blank or wrong label would still pass. The signed-out prompt and the password row should be pinned to their visible wording.

Today signingInFromSettingsShowsTheNewAccount opens settings and checks that cardView is invisible. It then clicks subtitleText and follows the started activity. The middle-row part checks that clicking middleAction hands over to the intent from PreferenceKeys.pendingPrimary. Nothing reads subtitleText's text or middleAction.titleView's text. Other screens are getting the same kind of check for their titles and messages (the privacy policy title, folder name and size, the warning banner). A screen can wire its clicks correctly while its text never gets set, and these tests would not notice.

For the prompt, I compare subtitleText against fragment.getString(R.string.sign_in_backup_message). That way the check follows the resource rather than a hard-coded copy. It has to run before the click, while still signed out, because after sign-in the subtitle probably shows the account instead. For the middle row, I assert the literal "Change password", since that wording is what tells the user the row forgets the password. I update its comment to say so.